The static hand-off fields in AppState have names (sharedLabel, sharedCount, sharedText) that say nothing about what they carry: the chosen video's id and the chosen category's id and name. Renaming them to say what they hold makes every screen that sets or reads them easier to follow.

Today the home video fragment stores the tapped latest video's id in AppState.sharedLabel before starting VideoZenvaDorVideoPlay. When a category is tapped, it stores the category's id in sharedCount and its name in sharedText before starting CategoryListVideoZenvaDorVideoActivity. The comments have to explain what each vague name means, which shows the names aren't doing their job. I'll rename the fields to videoId, categoryId and categoryName and keep their types (String, int, String). The flow stays static and set-before-startActivity; moving to Intent extras would be a bigger behavioural change than this calls for.

Every reader and writer has to change together or the build breaks. That includes CategoryAdapter, CategoryFragment, LatestVideoZenvaDorVideoFragment, the category list activity's title and request URL, and the player's related-video click and favorites keying. The javadocs and comments naming the old fields go too, and other files probably need a check. The tests should pin the new names: HomeNavigationTest asserts that the tapped ids and names land in the renamed fields, and NoDataTest sets them before building each screen.